On the care details screen, rotating the device after adding or removing a favourite replays the heart change and the wishlist snackbar. It should appear once per request. Also, when the time slot lookup returns no slots, the old slots stay listed and the previously chosen time stays selected. The user could then book a time that is not available. The list and the selection should be cleared.

Right now the favorites and delete-favorites observers act on every value they receive. LiveData hands its last value to a new observer, so after a rotation the recreated activity repaints currntView and shows the snackbar again. That is wrong, and it can also touch a lateinit that the new instance never set, since currntView is assigned only in onFavItemClick. The same pattern exists in CategoryActivity, CareServices, ProductDetailActivity and RegisterActivity's OTP resend. I am changing all of them together so every observer reads the response through getContentIfNotHandled and returns early when it gets null. This relies on the view model emitting a one-shot event wrapper. I still need to check that those LiveData types carry that wrapper; I am not going to clear or reset the LiveData from the activity.

In timingSlotResponse, an empty data list currently only shows the error dialog with it.result. I will also set appsTime to "" and give timeSlotAdapter an empty ArrayList, so no stale slot or selection survives.

A test should check three things:
- A rotation after a favorite toggle does not call setButtonDrawable or show the snackbar again.
- A first delivery still does call them.
- An empty slot response leaves appsTime blank and the adapter with no items.